Activities hardcode their API endpoint URLs inline, and different screens point at different hosts and even mix http and https. The endpoints should come from one shared place, so a backend move or scheme change is made once and every screen stays consistent.

Right now InvitationStudentActivity builds its request by passing a literal endpoint string (the companystudent addbyemailpost client/0 path) to both LogUtil.i and XHttpClient.apiPost. The same string appears twice in one method, and the sibling activities each carry their own literals with varying hosts and schemes. Any backend change means hunting through every activity, and a call could quietly keep an old host. I'll route this screen through the shared HttpUrl model class, referencing INDIVIDUAL_STUDENT in both places. Keeping the endpoints as static constants there fits how the other activities are being converted, and it is simpler than passing config through each activity.

The existing comment says the request body carries the user token, so only the URL is logged. I keep that behaviour: the log line stays the URL alone. INDIVIDUAL_STUDENT probably needs to be defined in HttpUrl with the intended base URL, and I still need to check that it resolves to the same path. A test should confirm that the posted URL equals HttpUrl.INDIVIDUAL_STUDENT and that the logged text does not include the body.